The success callback on the SDK's HTTP listener interfaces is spelled `onSucsess`. This applies to both the ordinary and the fast-login listener. Every place that handles a request result has to repeat the misspelling, including the login, registration, verification-code, binding, notice, customer-service and payment flows. Integrators who implement these listeners must copy it too.

The method should be spelled `onSuccess` everywhere, so the API reads correctly and is easy to find. No behaviour should change: requests should succeed, fail and release their locks exactly as they do today.

Every request helper in `HttpUtils` passes an anonymous listener to `OkhttpServer`. Most use `OnHttpCallBackListener` through `postString` or `getString`. The fast-login path uses `OnFastHttpCallBackListener` through `postFastLogin`. Each listener overrides `onSucsess(Map<Object, Object>)`, and that is where the real work happens: storing the login token, starting the verification-code countdown, posting `Message`s to handlers, showing the exit dialog. On the server side, `OkhttpServer` builds `Result` objects whose `success` method forwards to `listener.onSucsess(map)`. `PayView` has two more listeners of its own, for the order request and the payment query.

The problem is only the spelling. It is declared in both interfaces in the `interf` package and copied into every implementation, so it cannot be fixed in one place.

The code suggests another route. I could add a correctly spelled method to the interfaces and keep the old one, using a default method that delegates, so existing implementations keep compiling. I'm not doing that. It leaves two names for the same event on a small interface. It raises the question of which one `OkhttpServer` should call. It may also depend on language-level support that I'd rather not rely on for the Android build. A clean rename is simpler, and it is honest about the API change.

The rename can't fail silently. Every override here carries `@Override`, so a leftover `onSucsess` would be a compile error. An anonymous class that failed to implement the abstract `onSuccess` would also fail to compile. The real risk is outside the compiler. Any keep rules, reflection, or integrator code that names the old method would break or miss callbacks, and that still needs a look before release. External implementers will need to rename their overrides.

The rename has to touch several places at once:
- both interface declarations;
- the two forwarding sites in `OkhttpServer` that call the listener from `Result.success`;
- every anonymous listener in `HttpUtils`, including the fast-login one;
- the two listeners in `PayView`.

The method bodies stay exactly as they are. So do the other interface members. `OnHttpCallBackListener` keeps `onLockOpen` with its note that it is always called once the request is over, and `OnFastHttpCallBackListener` keeps `onError`.

For testing, a successful compile of the whole module is the main guard, backed by a search of the source tree for the old spelling. Beyond that, a test should fake a successful response through `OkhttpServer` and confirm that `onSuccess` receives the same map the `Result` got. A matching test should confirm that `onLockOpen` still fires afterward for the ordinary listener. One end-to-end check worth keeping is the `PayView` query: a map whose `status` is "paid" should still end as `PAID`, and anything else as `FAILED`. That shows the renamed callback is still wired through.